The frame library's helpers have moved from the `com.pelvolin.frame.utils` package to `com.pelvolin.frame.util`, and their class names are now singular (`DisplayUtil`, `ScreenUtil`, `ToastUtil`). The dp conversion method is now `dip2px`. Code in the app still refers to the old names, so it no longer compiles. Every caller, including the tab item layouts, needs to build against the renamed helpers with the same on-screen spacing as before.

This layout uses the frame helper in two places. `DisplayUtils.dp2px` gives a 7dp left and right margin between tabs when there is more than one tab. In `createTabView` it also gives 10dp for the top, bottom and side padding of each tab `TextView`. Those names come from the old `com.pelvolin.frame.utils` package. That package is now `com.pelvolin.frame.util`, holding `DisplayUtil` with `dip2px`, so the import and all four calls have to follow.

I am not adding a local shim or wrapper that keeps the old names. The sibling layouts and activities make the same switch, to `DisplayUtil.dip2px`, `ScreenUtil.getScreenWidth`/`getStatusBarHeight`, `ToastUtil.toastShort` and `ViewUtil.hideSoftInput`. Matching them keeps the codebase on one API. The dp values stay exactly as they are (7 and 10).

The one thing still to check is that `dip2px` takes `(Context, value)` with an int argument here, and rounds the same way `dp2px` did. Other callers pass floats like `10.0F`, so it probably accepts a float and widens the int. If the rounding differs, padding could shift by a pixel.

Other files not listed here may still import from the old package, so a project-wide search for `frame.utils` is needed. The real test is that the project compiles. A quick visual check of the tab spacing with one tab and with several tabs would confirm that the margins and padding did not change.